The account SDK compares server responses against a bare 2000 and reports login, cancel, failure and logout outcomes to callers as bare numbers (0, 1, 2, 3). These magic values are scattered across dialogs and activities, which makes the code hard to read and easy to get wrong. They should be named values shared by every caller.

In this activity, the email lookup and the logout request both treat a response code of 2000 as success. On a successful logout, the activity also hands a UserResult with code 3 to userCallback. The same 2000 check appears in LoginDialog, RegisterDialog, ForgetPasswordDialog and the bind, unbind and modify-password activities. Login outcomes are 0, 1 and 2, and the password-reset type is 0 or 1. Nothing ties these numbers together, so a typo or a future change to the server code would fail quietly. I'll use the success constant on ApiClient, since ApiClient.getErrorMsg already deals with response codes there. The callback codes go on UserResult, the class callers inspect, and the reset types go on ModifyPasswordDialog.

The constant values have to stay exactly 2000 and 0 to 3. Game code probably matches these integers, so the behaviour must not change. I'll keep the existing SUCCUSS_CODE spelling if that name is already referenced elsewhere. I still need to grep for any leftover literal 2000 or code assignment in the files I haven't touched yet. A test should check that each constant equals its old literal.